Nothing checks the detail screens today: a post opened from the main list, an exercise page with its favourite star, and a health-food page. Nobody knows whether the right data reaches them or what page each WebView gets. Tests are wanted to confirm that the entities carried in the intent come through intact and that each page shows them.

The shared test helper class Screens already starts the main screen, finds its list, waits on conditions and fakes swipes. It cannot yet help with screens that take their data from an intent and draw it into a WebView. The new tests for posts, exercises and foods all need two things. First, the intent as a real receiver would see it, because handing a screen the same in-memory object would hide faults in how ExecEntity, FoodEntity or the picIds list are written and read. Second, the HTML each screen loaded.

I'll add travel, which writes an intent to a Parcel, rewinds and reads it back. It sets the extras class loader to the test's loader so the app's Parcelable or Serializable types can be rebuilt. I'll also add page, which finds R.id.webView and takes the data from Robolectric's getLastLoadDataWithBaseURL. That assumes each screen uses loadDataWithBaseURL and that id, which probably needs checking for every activity. The tests should then confirm that the fields appear in the page and that no "{{" placeholder is left.